The knowledge buying test only covers an Alipay payment that never completes, so the order stays unpaid (status 0, amount 990, method Alipay_AopApp). Nothing checks what happens when Alipay does report success. When 小明 pays 小红's "理财十讲" with Alipay and the payment goes through, the server should accept Alipay's notice and mark the order paid. The item should open for him, its author should get a "selling_knowledge" notice naming the item, and the app should show "支付成功". A real purchase must be verified end to end, not only the failed case.

Today the Alipay test opens the order for item 2, picks `ll_alipay`, waits for `bt_sure` to be enabled and taps it. It then checks that the last order has payStatus 0, amount 990 and payMethod "Alipay_AopApp". That proves only half the behaviour. I want the same test, renamed to say the order is paid only when paid, to go on and finish the payment on the same order page. That exercises the retry after a failed attempt, which is what a real user would do. A separate fresh order would skip that path.

After the unpaid answer I wait for `bt_sure` to be enabled again, then switch the stubbed `PayTask` to answer paid. The VIP tests already drive this switch and reset it in an `@After`. Before tapping again I sleep a little over a second, because the button probably throttles repeated clicks and a quick second tap could be ignored. The exact guard still needs a look. I reset `answerPaid(false)` in a `finally` block so a failure here can't leave later tests paying by accident. I then wait for the last order's payStatus to become 1. Behind that, the app and the stub server must treat Alipay's success as a paid knowledge order. The server-side handling of that notice and the author notice probably need work outside this test, and I still need to check them.

The test should also pin down the side effects. The store's `messages.notices` should hold a notice for user 2 of type "selling_knowledge" whose content contains "理财十讲". The app should end by showing "支付成功", read through `popupTexts` from the wallet screens. This matches the WeChat cases being added for goods and VIP, so each payment channel gets a paid path, not only an unpaid one.